Several private helpers in the add-hospitalization screen have names that have nothing to do with what they do. The method that builds the form is named after header text sizing. The one that sets the hospital field's clear/arrow icon is named after a key store. The pixel-scaling helper is named after request codes, the one that hides an empty hospital picker is named after fingerprint crypto, and the error handler is just a numbered handler. This misleads anyone reading or changing the screen. Please give them names that describe their actual behaviour, without changing how the screen works.

Right now the activity sets itself up through a method called updateHeaderTextSize. That method reads the "key_hospitalization_selected" parcelable to pick edit or new mode and wires the hospital picker. It runs once at creation and again when the hospital list response, code 169, arrives or fails. Inside it, and in the text watcher and the picker dialog's click handler, the code calls initKeyStore. That method only swaps crossButton between a clear icon, a right arrow, or nothing, depending on the field text and the list. Both buttons size themselves through removeRequestCode, which returns xdpi / 160 times the given size, rounded. After code 169 the code calls createFingerprintCrypto, which hides the picker when the list has size 1 or 0. On failure it also posts the error text to messageHandler2. No name here matches its body, and the existing comments already have to explain what each method really does.

So the fix is renaming and nothing else. I'll call the form builder setUpForm, the icon updater updateHospitalButton, the scaler dpToPx, the picker hider hideHospitalPickerIfEmpty, and the handler errorMessageHandler. I want no behaviour change mixed in, so every call site keeps its position and order. In both the success and failure paths for 169, form setup still runs before the picker check. Setup still runs before addBlockedView and updateOfflineState in the creation path. The comment inside the scaler mentions the old name in its worked example (25 becomes 50 at an xdpi of 320), so I'll update that text too.

I considered fixing dpToPx while I'm there. It scales by horizontal xdpi rather than the display density, which is not a true dp conversion, and its parameter is still called sizeInpx. Changing the formula would move the button sizes on some devices, though, and that is a visual change that belongs in its own piece of work. I'll keep the arithmetic exactly as it is. The new name describes the intent, and the comment states the real formula. Renaming the parameter is harmless, but I'll leave it to keep this focused.

The main risk with a rename is a missed reference. Most of these are private, so the compiler catches any leftover call inside the class. updateHospitalButton is declared final with package visibility, though, so something else in the same package could call it by its old name. That needs a check across the package before I settle on this being a one-file change. The handler field is only referenced in the failure branch as far as I can tell, but I'll search for it as well.

Because the class is an activity, it is also worth checking for reflection or XML onClick bindings that reference these names as strings. Such a reference would fail at runtime rather than at compile time. None of these methods take a View, so an onClick binding seems unlikely, but a quick search costs little.

For tests, the point is that behaviour is unchanged. I'd pin down three things. The hospital button shows the clear icon at 25 by 25 when the field has text, and the arrow at 18 by 24 otherwise when there is a list to pick from. After a 169 success or failure, the picker is hidden when the list size is 0 or 1. A failed 169 still delivers the error message to the handler after the form is rebuilt.